The preset-preview coroutines that run from the splash screen and the input-method switch screen are hard to read. They depend on opaque coroutine types named G6.d_2, H6.a_2 and P6.c_2 when standard Kotlin types exist for the same roles. They also call the preview cache through the vague names buildKey and put. Both should read in the same terms as the rest of the codebase's coroutine code and use the cache's descriptive method names. Cached-preview behaviour must not change. This matters because the next person to touch preview caching should not have to guess what each type is.

SplashPresetImageCoroutine extends I6.i_2 and implements P6.c_2. It takes its continuation as G6.d_2, and at the top of invokeSuspend it reads H6.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these are a two-argument invokable, a continuation, and the suspension marker, but the names say none of that. invokeSuspend calls p8.k_2.a0 on the resumed result and sets up the preset language models. It then loops over EffectPresets.buildPresets, computes a key for each preset through KeyboardPreviewCache.buildKey, and, when the key is not in KeyboardPreviewCache.cache, stores a freshly created default keyboard view through KeyboardPreviewCache.put.

The aim is readability and consistency, not new behaviour. The crop loader continuations and the flow code are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2 (or Function1), and this class should match them. So I import those three types, implement Function2, and type the constructor parameter, the create signature and the cast in invoke as Continuation. The local marker becomes CoroutineSingletons. I6.i_2, i8.w_2, C6.p_2 and p8.k_2 stay as they are. I am not confident what their standard counterparts are, and guessing wrong would break compilation or change behaviour, so they wait for a separate pass.

For the cache calls I rename to getDecorateCacheKey and cachePreview. The names say what each method does: one derives a key from the activity and the decoration info, the other stores a preview for that key. This means KeyboardPreviewCache itself has to be renamed at the same time, and every other call site needs a check. InputMethodPresetCoroutine uses the same loop and gets the same edits. I considered keeping the old names as aliases, but two names for one operation adds noise. I should still search for any remaining callers of buildKey and put on that class.

Some edge cases need to stay exactly as they are. The containsKey check must still skip presets that are already cached, so a rerun only builds the missing views. The timing log after the loop must still cover model setup plus view creation. invoke still passes C6.p_2.a into invokeSuspend and returns it, so the coroutine still finishes without suspending. The unused linkedHashMap local and the suspended local are left alone. Nothing in this work touches control flow.

A useful test runs the coroutine twice against the same activity. It should check that the cache gains one entry per distinct preset key, that no entry is rebuilt on the second run, and that the keys match what getDecorateCacheKey returns for each preset. The same test should apply to the input-method coroutine. A compile of the module is the main guard for the type changes, since a bad Continuation or Function2 mapping shows up there first.